When the gesture check is bypassed by verifying the login password, the reset screen always opens gesture setup. Callers that came to set a password or to close authentication need a success result returned to them instead of being pushed into gesture setup.

Right now onActivityResult in ResetGestureAuthActivity reacts to REQUEST_CODE_PASSWORD with RESULT_OK by starting GestureSetupActivity and finishing. It does this whatever the `type` is. For callers whose `type` is "set_password" or "close_auth", that is wrong, because they only want confirmation that the user is authenticated. Today they get an unwanted setup screen and never receive RESULT_OK. I am branching on `type` in the same spot, calling setResult(RESULT_OK) for those two values and keeping the setup launch for every other type. The finish() call stays shared.

`type` may be null or empty, so I guard it with TextUtils.isEmpty. Any unset type then falls back to the current setup flow. I should probably check that the successful gesture path elsewhere in the file treats these types the same way, so both routes agree. A test should cover both types returning RESULT_OK without launching setup, and other or empty types still opening GestureSetupActivity.